The class that represents a picture pulled out of a binary Word document is called ImageHeader2. That name is unclear and misleading. The class is not a header, and the "2" suggests some earlier version that callers have to know about. It actually holds either a blip from the drawing records or a picture read from the data stream at an offset. The class should have a name that says it is a document picture. The picture resolver and the run conversion code should use that name in their signatures and locals, and behaviour should stay the same.

ShapePictureResolver builds a cache of pictures keyed by blip index. It wraps each blip's picture data, either from the BSE record directly or from a blip record parsed at the BSE offset, in an ImageHeader2. resolvePicture, getPicture and getPictureFromSecondary all return that type. For embedded pictures, resolvePicture constructs one from the run level and the data buffer. The class itself extends POI's Picture and has two constructors: one from blip bytes, and one from an offset, a DocumentStorage and a fill flag. Its javadoc already calls it "a picture of a binary document". The only problem is the name, which tells a reader nothing and hides that it is a Picture subclass.

I'm doing a straight rename to DocPicture and moving the file. I'm not adding a wrapper or deprecated alias, because the usages seem few. In this class they are the cache fill, the cast from pictureCache, the embedded construction and the three public method signatures. RunConverter uses it as a local type and calls getContent on it. A type alias or subclass kept for compatibility would only prolong the confusing name. The constructors keep the same parameter lists, so the call sites change only in the type name. The @return javadoc on getPictureFromSecondary should be updated as well.

Nothing about null handling changes. resolvePicture still returns null early, the cache get still casts, and the embedded case still catches construction exceptions. I still need to search the whole project for any other reference to ImageHeader2, including imports, reflection or string references, and update them. Tests that exercise picture extraction from a document with both a BSE-contained blip and an offset blip should continue to pass unchanged. That is the check that the rename altered no behaviour.